Users without any subscription see their status on the My Account screen as "pending" instead of "inactive". Payment-date and cancel-subscription text can also stay visible next to a non-active status. The status should read "inactive", and those extra rows should not appear.

In the SubscriptionInfo.Status.None branch, the adapter calls inactiveSignature() and then pendingSignature(). Both write to the same status view, so the later call wins and the user sees "pending". The else branch meant for unknown statuses already shows the inactive text, so None should match it. I could drop the pendingSignature() call, but I am not sure it sets nothing that inactiveSignature() leaves alone. Swapping the order keeps both calls and lets the inactive text win, which is the smaller risk. I'll also fix the comment so it says the status reads "inactive".

showSignatureStatus() only makes signatureStatusTxt and resultStatusTxt visible. Holders are recycled, so one that last showed an active subscription can keep nextPaymentTxt, datePaymentTxt and cancelSignatureTxt on screen. Hiding those three there fixes this for every status helper that calls it; which helpers do call it still needs a look. The active-subscription path must then set those views visible again itself. That is worth checking, or this change would hide them for active users too.

A test should bind a None item and assert two things: the status text is the inactive text, and the three payment and cancel views are gone. It should also bind an active item and then a None item to the same holder, to cover the recycled case.